The start command (StartRun) drives the app step by step and reports the app's log. It says nothing about what a Bluetooth printer would receive. Printing flows can't be checked from that run. After each step, the report should show what the printer was sent, one line per printed line, with control bytes made visible.

StartRun starts StandInServer and launches an AppScreen. For each START_STEPS entry it logs "> step", runs it and appends app.takeLog(). It never switches Bluetooth on and never gives the app a printer, so a print step either fails or leaves no trace. The printing tests used to wire up their own shadow device and a piped socket inside PrinterTestBase. Copying that into StartRun would duplicate it. The shared StandInPrinter, whose shadows are set for every run in robolectric.properties, does the job for both. So I call StandInPrinter.on() before launch, and after each step I read StandInPrinter.printed().

printed() returns GBK text received since the last call. It first waits until the app's sockets close, 3 s at most, which is why I read it once per step. Raw ESC/POS bytes would make the report unreadable, so I map every char below a space, except the newline, to its Unicode control picture at 0x2400 + c. I then split the result on newlines into "printer: " lines. An empty result adds nothing, because splitting "" would produce one blank line. A check should confirm that a print step shows the receipt text with ␛-style codes, and that non-print steps add no printer lines.